The home data manager hard-codes the raw numbers 0 and 1 for home user roles and for the "current home" flag. This happens in the admin check, when switching homes, when saving a newly created home, and when syncing home data. Readers have to rely on comments to know which number means which role or state, and the same values are easy to mistype or drift from what the rest of the app uses. Please make these spots use the project's shared named values for roles and current-home state. Behaviour must not change.

Right now `isCurrentHomeAdmin` returns true when the current home's user type is 1 or 0. `saveNewHome` stamps the creator with user type 0. `switchHome` clears every home's current flag to 0 and then sets the chosen one to 1. The sync path treats a home whose current flag equals 1 as the live home and pushes its rooms, devices and groups into the SDK. All of this is correct but opaque. The only hint that 0 is the creator role is a comment, and the 0/1 in the current flag read the same as the 0/1 in user type even though they mean different things.

I want to replace each literal with the matching entry from the shared `Constant` class, which I will import. For the creator I plan to use `HOME_SUPER_ADMIN`, and for the other admin role `HOME_ADMIN`. For the current flag I plan to use `HOME_CURRENT` and `HOME_NOT_CURRENT`. Before relying on them, I need to confirm in `Constant` that these hold exactly 0, 1, 1 and 0 respectively. If they don't, this stops being a pure rename and silently changes who counts as admin or which home is considered live. Using the shared constants is better than adding private constants in this class, because other code probably compares against the same values, and one definition keeps them consistent.

Values already stored in SharedPreferences or the server payload stay numerically identical, so existing saved homes keep working. While I'm in `switchHome`, I'll rename the loop variable from `temp` to `home` for readability. The comments that mention "user types 0 and 1" can stay, since they still describe the stored values.

A test should check three things. First, `isCurrentHomeAdmin` is true for both admin roles and false for any other user type or a missing home. Second, after `switchHome` exactly one home is flagged current. Third, a home saved through `saveNewHome` is reported as admin by `isCurrentHomeAdmin`.